The home screen can crash when the course/training reply arrives before the home category data has been loaded. refreshNotiCount then walks a list that has not been created yet. The reply should be handled in either order, so that the tab bar badge still updates and the app does not crash.

In HomeFragment, type_list is declared without a value. The javadoc on refreshNotiCount says it expects setQTData to have filled the list. refreshNotiCount loops over type_list.size() to find the first type whose name contains "培训" and set its badge, then sets the tab bar badge. When the course presenter's reply comes in first, type_list is still null, so the loop throws before the tab bar is touched.

The fix I want is to start type_list as an empty ArrayList. With an empty list the loop does nothing, and the tab bar badge is still set. That is cheaper than adding a null check at each use, and other readers of type_list get the same protection. I should probably check whether setQTData replaces the field or adds to it; either works, but a reassignment must never set it to null. I also update the javadoc to describe this order of events.

A test should deliver the course reply before the home data and check that there is no crash and the tab badge shows the unfinished count.